The session's `isGuest()` check answers the opposite of its name: it returns true for signed-in users. Every caller quietly compensates, so code that reads "if guest" really means "if signed in", and comments such as "only guest sessions fill it" describe the reverse of what happens. Once the check reports guests correctly, every place that uses it must behave exactly as it does now, with names and comments that say what actually happens.

In the episode playlist view model, `recordProgress` writes to `progressByEpisode` only when `userSession.isGuest()` is true. As I understand the predicate, that means only signed-in sessions record progress today. The same inverted flag is passed straight to `playlistAnalytics.trackVideoView` and, through a local named `isGuest`, to `episodeAnalytics.trackEpisodeWatch`. Those receivers are probably meant to take a signed-in flag, so today they get the right value under a misleading name. Once `isGuest()` returns true for guests, each of these calls would silently flip. The progress map would start filling for guests and stop for signed-in users, and analytics would report the wrong login state. So I negate every use here. I rename the local to `loggedIn` so it matches what the analytics call expects, and I rewrite the `progressByEpisode` doc to say signed-in sessions fill it. Another option is to add a separate "is logged in" helper, but negating at each call site keeps the change mechanical and easy to check.

The same flip is needed wherever the predicate is used: the questions screens, the schedule holder, the save-toggle wiring in the menu builders, and the feedback routing. Their comments need rewording too. Other callers still need a look. The zero-duration case in `recordProgress`, which yields NaN or Infinity, stays as it is. A test should check that a signed-in session records progress and a guest records none, and that the video-view and watch events get true for signed-in users and false for guests.